The presence ETA widget's countdown is still built from the app's own text and spacing wrappers. Its color, font size and weight are passed as home-grown wrapper types, and the gap below the time comes from an empty-state helper used as a spacer. The repeat-count label in the same file calls an older text entry point. Related widgets, such as room control and scene actions, are being moved to plain Glance and Compose text and spacer primitives. This widget should follow, so that the rendered output is unchanged and the same conventions hold across widgets.

Today, in the countdown branch of PresenceEtaContent.invoke, the remaining time is formatted as minutes:seconds, zero-padded, or as seconds with an "s" suffix. It is then drawn through RoutinesUtils.StyledText with a RoutinesConfig built from a ShortcutProviderCompat color, a FontSize of 28sp, WidgetFontWeight 700, and a trailing 120. After it comes ComposeScreens.EmptyState with a 10dp padded modifier, which serves only as vertical space. In the repeat-info branch, ComposeText.text renders the count label, using the active color only when activeIndex equals count.

The companion widgets are switching to the Glance types: androidx.glance.unit.ColorProvider through ColorProviderUtils.toColorProvider, TextUnit.pack on the sp value, androidx.glance.text.FontWeight, and RoutinesConfig.textStyle instead of the constructor with its magic 120. They use SpacerKt.Spacer in place of empty-state placeholders, and ScheduleItemText.Text in place of the old text entry points. I'll mirror that exactly here. Weight 700 maps to FontWeight.bold(). I'll keep calling RoutinesUtils.StyledText with the same masks (0, 0, 10) rather than swapping to TextKt.Text as the other files do. Here I only need the style object to change. Moving to TextKt is a separate decision and probably wants its own look.

The spacer keeps the same withPadding(…, 10.0F) modifier but takes an extra trailing int, since Spacer's signature has a defaults mask. Passing 0 means no defaults. For the repeat label, ScheduleItemText.Text takes more parameters than ComposeText.text. There are extra nulls after color and after the font-family slot, an extra null near the end, and fontSize moves to a later position. The three trailing ints stay 1597440, 0, 262058. Those masks have to line up with the new parameter list, and that alignment still needs a check against ScheduleItemText's declaration.

A test should pin several things. Under 60 seconds the text renders as "Ns". At minutes above zero with single-digit seconds it renders with a leading zero. The countdown stays bold at 28sp in the home color. The 10dp gap remains. The repeat label still switches to the active color only at equality.